The filter-type widget for digital transactions imports RowScope and RowScopeInstance from a local typeadapters package and Updater from app.fetch. The other Compose widgets are moving to the real androidx layout scopes and the real runtime Updater. This one should do the same, so that every widget's row scopes and node updates come from the real Compose libraries and match.

DigitalTransactionAllFilterTypeWidgetKt builds its row through RowScopeInstance and updates nodes through Updater. Both come from project packages: typeadapters for the row scope and app.fetch for Updater. Other widgets in the project pull the same names from different places: app.fetch, typeadapters, or shared. Scattered duplicates like these can split type identity across widgets. They may also fail to match what androidx.compose.runtime and the foundation layout functions expect, and keeping them all in step is error-prone.

The smallest fix is to retarget the three imports to androidx.compose.foundation.layout.RowScope, RowScopeInstance and androidx.compose.runtime.Updater. I leave the call sites and the app.fetch helpers alone, namely PaddingKt, SizeKt and RowMeasurePolicies. Deleting the local copies is a separate step, and something else may still reference them. I still need to confirm that the call sites match the androidx signatures, in particular the static INSTANCE access and the Updater setter calls. The sibling widgets already make the same import switch. A build check, plus one render of the widget with both checkboxes toggled, should show the row lays out as before.